The hand-written serializer for unknown content blocks does not build against the model classes. It depends on a mask-taking constructor and a parent `write$Self` helper that the model does not expose, and it imports the block class under a name that does not match. It should compile and keep the same wire format, so unknown blocks still round-trip.

Right now `deserialize` reads element 0 into `data`, tracks `seenMask`, and hands both to a constructor that takes the mask. `serialize` calls `ContentBlockDataResponse.write$Self` before writing `data`. Neither entry point is available to this code, and the model class is actually named `UnKnownBlockDataResponse`. I'll import it under an alias so the rest of the serializer can keep the name `UnknownBlockDataResponse`. The paragraph and subscription serializers have the same dependency, so they need the same treatment.

The required-field check that the synthetic constructor probably did now has to happen here. I'll call `throwMissingFieldException` with `seenMask`, required mask 1 and the descriptor. After that, `data as String` is safe, and I pass it to the public constructor by name. For encoding I'll write only `data`. This assumes `ContentBlockDataResponse` contributes no serial elements of its own, which still needs a look. Tests should round-trip a block, check that input without `data` fails with a missing-field error rather than a cast error, and check that the encoded form contains only `data`.